The login bean's helper code leans on support classes with unclear names (h_2 and a) for null checks and string handling. It also takes ViewUtils from an outside base package, while other beans take it from elsewhere. That makes the address helpers hard to read and ties them to packages the project is trying to drop. The wanted outcome: these helpers use the ordinary Kotlin runtime calls and the app's own shared ViewUtils. getAreaInAddressUtil and getPreAddressUtil must keep splitting comma-separated addresses exactly as they do now.

Today getAreaInAddressUtil and getPreAddressUtil do three things with unclearly named helpers. They check the argument with h_2.e. They test for a comma with a.b(current_addr, ",", false, 2). They split with a.t(current_addr, new String[]{","}, false, 0, 6). The area helper also checks its built string with h_2.d. The behaviour is simple. With no comma, the input comes back unchanged. Otherwise the string is split on ",". The area helper yields "" for fewer than three pieces. The prefix helper joins the first two pieces, yielding "" when there are fewer than two or either of them is empty.

The same unclear helpers, and several different ViewUtils imports, show up across the bean package. The sibling Login class uses h_2.a, a.B and e_2. The aim is to read these as what they plainly are: Kotlin's Intrinsics null checks, and StringsKt.contains, split and toIntOrNull. ViewUtils should come from one place, com.zalbetor.credit.util. I map each call to its stdlib counterpart rather than hand-rolling indexOf or String.split logic. Java's String.split treats its argument as a regex and drops trailing empty strings, which would change the piece counts the two helpers branch on.

The calls I am replacing carry trailing integer arguments, 2 and 6, whose meaning is unclear. The named calls take only the receiver, delimiter, ignoreCase=false and limit=0. I need to confirm that limit 0 still means no limit, so empty and trailing pieces are kept. Tests should pin down these cases:
- no comma returns the input;
- "a,b" gives "" for area and "a,b" for the prefix;
- ",b,c" gives "" for the prefix;
- a three-piece address splits between the two helpers as their comments describe;
- a trailing comma keeps its empty piece.